The version-lookup overrides in ConfigValueProvider give their parameters misleading names: the local one calls its identifier variableName, and the remote one uses resourceName and addToUi. These names don't say what the arguments mean, so callers can misread them. The names should describe the real meaning: a module identifier, and a flag that forces the staging lookup.

ConfigValueProvider's localVersion and remoteVersion are thin overrides of the VersionSource-style interface. They pass their arguments straight to ResourceLookup.localVersion and ResourceLookup.remoteVersion. Both first string arguments name the same thing, the module whose version is wanted. Yet they are called variableName and resourceName. The remote method's boolean is called addToUi, though it probably decides whether the staging source is used, not anything about UI. I'll rename them to moduleId and forceStaging. This matches the other cleanup going on, such as readFieldSize and checkFixedSize now taking a parameter named header.

Behaviour must not change. Each body still forwards the same arguments in the same order, and the return types and signatures stay the same apart from names. I'd probably also check the interface declaration and ResourceLookup's own parameter names so they agree, though Java doesn't require it. No new test is needed beyond confirming that the existing version lookups return the same values for the same inputs.